When a recording cannot be saved, for example because the output file cannot be opened on the SD card, the recording screen shows "unable to save recording" and closes. After that, recording stops working. The next attempt fails as well, even once the storage problem is gone. Recording needs to recover: a failed attempt should leave nothing behind, so the next one starts, records and returns OK. We also need a test that mimics how a real device behaves here, since the default emulation hides this failure.

Today SoundRecorder, an enum that holds a MediaRecorder in a field, configures the recorder, sets the output file, then calls prepare() and start() with no protection. On a device, prepare() opens the output path and throws IOException if it cannot, for instance when a directory sits where the file should go. The exception propagates, which is probably how ActivityRecording ends up showing the unable_to_save_recording_to_sdcard toast and finishing. But the recorder field still points at a MediaRecorder that was never prepared and never released. I need to check exactly how SoundRecorder guards a new start and how stop is handled. My guess is that the leftover instance either blocks the next start or has stop called on it, and the real MediaRecorder refuses stop unless it is recording. Either way, one failure poisons every later attempt.

The fix belongs where the recorder is created. I'll wrap prepare() and start() so that any IOException or RuntimeException releases the recorder, nulls the field, and rethrows the exception. Rethrowing keeps the existing error path in the activity, so the toast and finish behaviour stays the same. Releasing and clearing the field puts the enum back in its idle state. I could instead defend at stop time by checking state before calling stop, but that treats the symptom. It would also still leak the native recorder. Cleaning up at the point of failure is simpler and covers a failure in start() too.

One edge case: start() can fail after prepare() succeeds, for example with a RuntimeException from the audio source. The same catch covers it. Another: release() itself could in principle throw, which would mask the original error. I'll accept that for now.

The harder part is the test. Robolectric's ShadowMediaRecorder neither touches the file system in prepare() nor rejects stop() outside the recording state, so the bug can't show up under the stock shadow. I'll add a nested shadow, DeviceRecorder, that extends ShadowMediaRecorder. In prepare() it opens and closes a FileOutputStream on getOutputPath(), then defers to super. In stop() it throws IllegalStateException unless getState() is STATE_RECORDING. Because the shadowed prepare() isn't declared to throw IOException, I'll use a small generic sneaky-rethrow helper, so the real checked exception reaches the production catch just as it would on a device.

The test, applied with @Config(shadows = DeviceRecorder.class), mounts external storage and opens the statistics list. It clicks record on the first word and captures the ActivityRecording intent, then creates a directory at the target recording path. Building that activity must toast the save error and finish. Then the test deletes the directory and builds the activity again from the same intent. After ok(), the result code must be RESULT_OK and a regular file must exist at the path. That pins down both the error reporting and the recovery.